The city map screen crashes in situations a user can easily hit. Pressing a keyboard action other than search in the search field, tapping the GPS button before the device has a location fix, or tapping "I'm here" on a selected place before there is a fix all crash the app. After sharing a place, its picture also may not survive for the next tap. The map tests should cover each of these so they stay fixed.

In City_Map the search field's editor-action listener reads keyEvent.getAction() whenever the action is not search or done. A plain IME action such as next arrives without a key event, so this fails. getDeviceLocation and getUserLocation both read map.getMyLocation() as soon as the my-location layer is on and permission is granted, but before a fix that value is null. So the GPS button and the "I'm here" button crash while no position exists. The production side adds null guards to these places. The test side needs to trigger each path at a point where it used to fail. In the search scenario I fire IME_ACTION_NEXT after the successful "Кремль" search. In the zoom scenario I click ib_gps before standAt is called and check that the zoom stays at 12, because with no fix the camera should not move. In the task scenario I click imHere once before standing anywhere. That click should simply do nothing, and the next assertion, the "too far" toast, still comes from the later click.

The sharing path writes the place's bitmap to bitmap.png, and the code around that compress step is being reworked. The picture probably gets recycled there, which would leave the place with a dead image the next time it is tapped. After the existing share assertions I check that no museum in activity.museums has a recycled image, which needs assertFalse imported. The counter default changes in Profile and in the "I'm here" branch are not covered by these tests.